The avatar editor's effects row is always empty because the editor starts with no effects at all. As a result, the effect saved on an avatar can never be found or shown as selected when the editor opens. The editor should list every available effect and find the one matching the avatar's stored effect id, so users can see and change their avatar's effect.

Right now the `AvatarEditorData` constructor sets `effectList` to `EmptyLists.INSTANCE`. That makes `findEffectById` pointless: it walks an empty list and always returns null. It also casts elements to `Effect` and compares `item.getId()` against `data.effectId`. I want the list built from the full set of effect entries, so I'll use `EffectItem.all()`. Each element is an `EffectItem` that wraps an `effect` and has its own `applied` flag. `findEffectById` then has to cast to `EffectItem`, compare `effect.getId()` with `data.effectId`, and return the `EffectItem` itself. That way a caller can mark or read the selection on the row entry and not on the bare effect. Whoever sets up a fresh editor probably also needs to mark the matching entry as applied. Callers that still expect `Effect` back from `findEffectById` need a look.

While I'm in this class, I'll write `hashCode` as plain 31-multiplier arithmetic instead of going through the `Hashes` helpers. I'll use `Objects.hashCode` for `dataMd5` and `yourAvatarMd5` so a null string counts as 0. I'll check that the fields it uses still match `equals`.

Tests should cover four things. A new editor has a non-empty effect list. `findEffectById` returns the entry whose effect id equals `data.effectId`, and null when no entry matches. Two equal editor data objects hash alike. `hashCode` does not throw when `dataMd5` is null.